On the account tab, a signed-out user cannot get to sign-in. Tapping "Sign in" does not open the sign-in methods, and the Settings row and the profile card may also go to the wrong places. The account tab's buttons should each do their own job. Settings should open About, the profile card should open account editing, and "Sign in" should open the sign-in methods with the account route recorded as where the user came from. That lets the sign-in result return to the account tab.

AccountScreen takes its five callbacks in this order: onSettingsClick, onOpenLink, onProfileClick, onContactClick, onSignInClick. It then forwards them to ui.components.AccountScreen in that same order. The caller is the account restarter in ScreenContentBuilder, which probably hands the callbacks over in a different order, with sign-in first. Three of the callbacks share the type () -> Unit, so a mismatch compiles without complaint and just wires the buttons wrong. onOpenLink and onContactClick have distinct types, which is probably why they have to line up anyway and only the three no-argument actions get crossed.

I will change the parameter list to the restarter's order: onSignInClick, onOpenLink, navigateToAbout, onContactClick, navigateToEditAccount. I will also rename the Settings and profile callbacks after where they lead, so the next mismatch is easier to spot. The inner call to ui.components.AccountScreen keeps its own argument order: about, link, edit-account, contact, sign-in. Reordering at the caller instead is not really open to me, because the restarter's calling order is what the rest of the screen wiring relies on. It is better to make this signature match it. The KDoc should say the order is deliberate.

The sign-in callback leads to routing's navigateTo. That function needs to open the sign-in graph with the calling route as ORIGIN_ROUTE, through navigateToSignIn, which gains an originRoute argument. A Robolectric test should navigate to profile_route, wait for Settings to show, and tap "Sign in". It should then check that the destination is sign_in_methods_route, that ORIGIN_ROUTE and the previous entry are both profile_route, and that LoginOriginRouteStore saved profile_route.